ComposeLambda2 still carries working copies of library internals that no project code ever reaches. These are the bodies for kinds 7, 9, 10, 17, 20, 25, 27 and 28, plus a two-argument StateHelper/StateOwner constructor for kind 18. They cover a rotary scroll drag, a Recomposer shutdown, a dialog show, traversal markers and similar. Readers have to wade through them to find the kinds the app actually uses. I'd like them set aside the way the default branch already is, each with a short note pointing to the README. The file should then contain only behaviour the project depends on, in line with the neighbouring lambda classes.

Today `invoke` switches on `kind` and serves two groups. The project's own kinds copy `AppSettings` or `ProfileData`, build an `ActionResult` for a `PinnableItem`, format a `SerialDescriptor` entry, and finish a `StateHelper`. Next to them sit library behaviours: the long notched-scroll drag in kind 9 that accumulates `pendingScroll` and rounds to whole notches, the null-tolerant `EventFilter` in kind 10, `dialog.show()` in kind 17, and the marker collection into a `ValueBox` in kind 20. Kind 25 sets progress semantics, kind 27 forwards to a `Sink`, and kind 28 is the `stateLock` block that moves a Recomposer to ShuttingDown or ShutDown. The default branch already throws `IllegalStateException("kind " + kind)`, with a comment saying the library's forwarding body is left out.

The need is readability, not a bug fix. These bodies are reached only from the library's own code, so they hide the handful of kinds the app relies on. The extra constructor `ComposeLambda2(StateHelper, StateOwner)` quietly drops its second argument and hard-codes kind 18. It duplicates what the general `(kind, payload)` constructor can already build.

I'll comment the blocks out rather than delete them. Each gets a "Left out (README)" header saying which library piece it copies. This matches the default-branch comment and the same treatment in `ActionDispatcher2`, `PresenceBody` and `UiHelpers2`. The code stays searchable for reference but is no longer compiled. I'll also park the event-receiver call beside the existing default throw, so it is clear what the default used to do.

Nesting needs care. The constructor has a Javadoc block whose closing marker would end an outer block comment early. So I let the Javadoc's closing marker end the header comment, and open a fresh block comment for the constructor body. Inside the case bodies I'll keep only line comments, so nothing terminates the wrapper. The trailing "Every kind not listed above forwards…" line belongs inside the kind-28 block, not before `default`.

The real risk is behavioural. Once these cases are gone, any instance built with kind 7, 9, 10, 17, 20, 25, 27 or 28 falls to `default` and throws instead of running. I still need to search every `new ComposeLambda2(` site and confirm that none passes those kinds. I also need to confirm that nothing calls the two-argument StateHelper/StateOwner constructor, because removing it would break compilation there. Kind 18 itself stays, still calling `finish(null)` and returning `Unit.INSTANCE`. Imports that only the removed bodies used, such as the scroll, dialog and Recomposer types, may become unused. That is harmless, but worth tidying if the build flags it.

Tests should pin down that the surviving kinds behave as before. Kind 8 should still return `ActionResult` with tag 13. Kinds 11 and 24 should still produce the same `copy` masks. Kind 19 should still format "name: serial". Kind 18 should still finish the helper. For a few of the parked kinds, say 9 and 28, a test should expect `IllegalStateException` with message "kind 9" or "kind 28", so that any later caller relying on them fails loudly. A compile of the whole project is the other check, because it catches any leftover use of the removed constructor.